Several suspend-lambda classes in the home screen code declare a local that holds CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never use it. This leaves dead locals and unused imports, and linters flag them. They should be cleaned out, with no change in behaviour.

In ErrorObserverCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it. The method then calls kotlin.ResultKt.throwOnFailure, launches ObserveErrorJob on the scope through Launcher.launch, and returns UnitValue.INSTANCE. None of these steps suspends, so the marker never takes part. The same pattern appears in BackButtonCombiner, ShowInvalidPageCoroutine, ClearInvalidPageCoroutine, HomeStartupCoroutine, RemoteConfigFailureLogger and StoreUpdateAction, and probably in further classes too. I want to remove the unused local everywhere.

I am deleting the declaration rather than suppressing a warning on it. Once it goes, the CoroutineSingletons import has no other users in the file, so I remove that import as well. Reading a static field has no side effect, so behaviour stays the same. throwOnFailure still runs first, and the launch still goes through the same scope cast.

A test should check two things. A failed result still throws before anything is launched. A successful call launches exactly one ObserveErrorJob and returns UnitValue.INSTANCE.